The script front end no longer lines up with the reworked parser core. The other parsing classes now work on lexical tokens and the shared parser-base vocabulary. The script-level entry points still use the old names for token locations, node bookkeeping, trailing-token errors and error recovery, so the project does not build. I want these entry points moved onto the same API without changing behaviour. Scripts, single expressions and multi-item inputs should still report errors at the offending token, with the same severities, and recovery should still continue after a bad item.

Right now ScriptParser builds each CompilerMessage from currentToken.getLocation(), with severity 1 for direct errors and 2 for parse exceptions. reportInternalError takes a ParseContext. The statement loop calls p.addNode after each parseItem. The single-expression path throws p.unexpectedTokenError() when tokens remain after one complete item. The multi-item loop catches ParseException2, calls p.recordError, and keeps going only while p.hasMoreInput(). The neighbouring operator and keyword classes (CollectionTerm, ReturnKeyword, SelectKeyword, TryKeyword, WheneverKeyword, QuantifiedDeclarationParser) have already moved to LexicalToken and ParserBase methods such as skipIfMatches, expectedError and parseListOrItem. That leaves this file calling names that no longer match.

I could add forwarding shims with the old names on the parser base. That would keep two vocabularies alive for the same operations, though, and the other call sites have already switched. So I am porting this file directly. Messages take the token's source span. reportInternalError takes ParserBase. Item completion goes through skipIfMatches, and the trailing-token check throws syntaxError(). Recovery uses reportError and skipToNextItem. The severity codes and the throwIfErrors stop-at-first-error behaviour in the statement loop stay as they are.

The delicate spot is recovery. The loop relies on skipToNextItem both moving past the broken item and reporting whether input remains. If it returned true without advancing, the loop would spin on the same token, so I still need to confirm how it behaves at end of input. Tests should cover a script with two separate syntax errors, checking that both are reported at the right spans. They should also cover a single expression followed by extra tokens, which should yield one severity-2 error, and an internal RuntimeException mid-script, where parsing should still continue.